The chat offers no way to see how a given string-table text looks as a timed notification. Only the server's notices, such as a whisper to a player who isn't in the world, appear that way. I want a "/notificationtest <string_id>" chat command that shows that text as a notification and as a chat line. When the argument isn't a number, the command should answer in the chat with its usage.

Today the notification path is reached only when the server sends a notice. The existing test whispers a player who isn't in the world, gets "Nobody is not in the world" as a chat notice, checks that a TimedNotification appears, and dismisses it with a click. To preview a text from the string table, someone has to trigger the server condition that produces it. A slash command that takes a string id, looks it up through Text, and hands the result to the same notice path avoids that. Because it reuses the path, it also shows the text both over the game and in the chat, so the command needs no separate display. A non-numeric argument such as "x" should not throw or fail silently. The command should reply with the line "/notificationtest <string_id>" as a chat notice. How the command gets registered with the chat's slash-command handling, and whether a missing id falls back to something, still needs a look.

The test should set GameService.NOT_ONLINE in Text.table to "a notice". Then it types the command with that id, waits for a notification, and checks that the first new chat notice reads "a notice". The put is undone in a finally block so the string table doesn't leak into other tests. After dismissing, it checks the usage reply for "x".